The risk comparison reads route data through field names that don't say what they hold. The card that offers a safer alternative takes the risk score from a field called `coord`, the duration from `value`, the distance from `endCoord`, and picks the fastest and safest routes through `startIndex` and `endIndex` on a list called `steps`. The doc comment has to explain the mapping, and the code is easy to misread or break.

I want the comparison to read in terms of fastest and safest routes, risk, distance, time and polyline. The card must keep behaving exactly as it does now.

`showRiskComparison` starts by returning early if the activity is finishing or destroyed. Otherwise it takes two entries from the route result's `steps` by `startIndex` and `endIndex`. If either index is out of range, `getOrNull` makes it return and the card stays as it was. It copies each entry's `coord` and `label` onto the activity as risk score and level. It offers the alternative only when the two indices differ and the alternative's score is not at least the base score. In that case it shows extra minutes from the difference in `value`, coerced to be no less than zero. It also shows a percentage reduction, and a zero base risk gives 0 instead of dividing by zero. The logic is sound, but a reader has to trust the doc comment that `coord` is risk and `value` is duration, and nothing stops someone from using `coord` as a coordinate.

The fix is to give the result model names that match what they carry: `rutas`, `elegidaRapidaIdx`, `elegidaSeguraIdx`, and per route `riskScore`, `riskLabel`, `polyline`, `distanciaKm`, `tiempoMin`. Then the comment can simply say it compares the fastest route with the safest one. I could add helper accessors on top of the generic names, but that keeps two vocabularies alive. Renaming at the model is cleaner, and it matches the same cleanup in the other route callbacks. One of them now reads `normalDurationSec`, and `RouteSelectionListener` implements `onSuccess` and reads `distanceMeters` and `durationSec`. Any other reader of `RouteResult2` probably needs the same update, and I still need to check them.

The activity-side fields keep their current names in this step. For example, `pendingLatitude` ends up holding a risk score and `endLatitude` a distance. I am not changing what gets assigned to them, so everything downstream that reads them sees the same values. Renaming those is separate work that touches more of the activity. The comparisons and arithmetic stay exactly as they are: the inequality negation, the index inequality, the `coerceAtLeast(0.0)` on minutes, and the zero-base guard.

A test should fix the behaviour across the rename. A base risk of 0.8 against 0.6 must give 25 in the text. Equal fastest and safest indices must hide the card and clear `hasPendingRoute`. An alternative whose risk is equal or higher must hide the card. An out-of-range index must leave the card's visibility untouched. A safer route that is faster must show +0 min, and a zero base risk must show a 0% reduction.